Every Robolectric screen test, including GameOpenScreenTest, repeats the same lifecycle code: start a stub game server at the configured API base URL in setUp and stop it in an @After method. This duplication is easy to get wrong in new tests, for example by forgetting the stop call. I want server start and stop handled in one shared, reusable place that each test class can declare once.

Right now GameOpenScreenTest keeps a private GameServer field. It calls GameServer.start with context.getString(R.string.settings_api_base_url) in its @Before setUp and calls server.stop() in an @After tearDown. SystemPopupsTest, NotificationTapTest, PopupsTest, ConversationScreenTest and ShopTest copy the same pattern. A JUnit rule fits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Each class declares a public @Rule field, backend, of type GameServerRule, which I put in me.selledex.support next to Screens2 and ViewData. The rule starts the server before each test and stops it afterwards, even when the test fails.

In GameOpenScreenTest, setUp only started the server, so it is left empty. Tests that asserted on requests, such as ConversationScreenTest and ShopTest, now reach the stub through backend.server, so the rule has to expose that field. The rule reads the base URL from the application context itself, so it probably needs to run after Robolectric has set up RuntimeEnvironment. I still need to check that ordering. The existing tests should keep passing unchanged, and that is the main check.